Toast calls across the app pass a bare number as the duration (1 for long, 0 for short), and some need comments to explain it. Readers can't tell intent at a glance. The durations should be stated by name, with no change in what users see.

In the project-history search screen, two Toast.makeText calls pass the literal 1 as the duration. One is the "请输入项目名称！" prompt when the input is empty. The other shows the server's "msg" text when the response isn't a success. The literal only makes sense if you know Toast's constants. Elsewhere in the codebase people have added comments like "A duration of 1 is Toast.LENGTH_LONG" to make up for that. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour and makes the comments unnecessary. I'm not wrapping Toast in a helper, because the call sites are simple and this is only about readability.

The same swap has to happen in the other activities and fragments that use bare literals. Where 0 appears, as in the password-change success and failure toasts, it becomes LENGTH_SHORT, and those explanatory comments get dropped. Nothing in control flow changes, so there's no real behaviour to test. A quick check that each toast still appears with the same duration is enough, and a lint pass probably stops the literal warnings.